The Santa gifts game has a presenter, a repository and a fragment, but the games dependency graph never builds them. Unlike War, which the games component already creates and hands a presenter to its fragment, Santa has no subcomponent, and nothing gives SantaFragment a way to make its presenter. The game therefore cannot be opened with working dependencies. Santa should be wired into the games injector the same way War is, so the fragment receives a presenter built from the shared games dependencies and tied to the SANTA game type. Then the game can run like the other one-x games.

Today the hand-written GamesInjector implements GamesComponent with one subcomponent factory, provideWarComponent, which returns a WarComponentImpl. That impl's inject sets a presenter factory on the WarFragment. The factory is a lambda over a router that builds a WarPresenter from the shared GamesDependencies plus a series of old-game use cases created fresh. Santa has no counterpart. GamesComponent has no santa entry, there is no SantaComponent or SantaModule, and SantaFragment is never injected. Santa's presenter and repository also still use older names: CurrencyInteractor, the gamestatus package, common.StringsManager, updateBalanceMoney and getLangApp. Those no longer fit the types the injector passes to War.

I'll follow the War pattern rather than invent a second style. I need a SantaModule whose only binding is gameType(), returning OneXGamesType.SANTA, and a SantaComponent subcomponent with inject(SantaFragment). GamesComponent gets santaComponent(module) and a SantaPresenterFactory fun interface taking a Router. In the injector, GamesComponentImpl overrides santaComponent, null-checks the module and returns a SantaComponentImpl. Its inject calls fragment.setSantaPresenterFactory with a lambda. I could have tried to reuse WarPresenterFactory or put the game type directly in the injector. Keeping the type in the module matches how War takes module data, and it keeps the factory typed to SantaPresenter.

The presenter's constructor order has to match exactly. That order is analytics, user manager, a FactorsRepository over the games service generator, StringsManager over the context, LogManager, and the module's game type. Next comes a SantaRepository built from the service generator, app settings, balance interactor and user interactor. After that come the router, balance and screen balance interactors, a UserCurrencyInteractor, BalanceType.GAMES and the game type interactor. The old-game use cases follow in the presenter's own order, then the connection observer and error handler. The use-case order differs from War's, so I must copy it from SantaPresenter and not from the War block. A mismatch between two parameters of the same type would compile and still be wrong. This probably also builds on the new NewBaseCasinoPresenter base, whose parameter order differs.

Along with this, SantaPresenter moves to the current packages (currencies, gamestate, providers, strings) and to UserCurrencyInteractor. It calls viewState.showPoints and showGame instead of showAvailableGames and showPlayResult, and logs plays through logGameBet. SantaRepository switches to updateMoney, getLang, getWhence and getCountryId. The Santa view and fragment probably need matching renames and a setSantaPresenterFactory setter, which still needs a check. The existing War wiring stays as it is.

A test should pin down that the component injects the SantaFragment and that the factory yields a SantaPresenter whose gameType() is SANTA. It should also check that each call to the factory creates a new presenter bound to the router it was given. A null module passed to santaComponent should throw. It is also worth checking that a play result updates currentBalance before showGame, and that available-games loading calls showPoints with the enabled flag true only when the count is above zero.